The Play Services check helper does not build against the real RxJava, Kotlin and Google Play Services libraries. It calls and overrides methods under short names like h, i, z, m, h0 and b that these types do not declare, so it fails to compile and its retry and dialog lambdas do not implement their interfaces. The helper should use the real library method names and keep its current behaviour. That behaviour is to complete when Play Services is available, show the resolution dialog otherwise, and re-check after the activity result. Location and map features depend on this check.

Today the check wraps runCheck in Completable.create. runCheck asks the GoogleApiAvailability for a status and completes on ConnectionResult.SUCCESS. For any other status it ends with a UserActionableError that carries the dialog. retryWhen hands the error stream to a handler. For each UserActionableError the handler lazily calls performAction and then returns the activity-result Maybe as a Flowable. Any other error is rethrown through Flowable.error. The method names it uses are unclear and are not what these libraries declare. The @Override methods named h and b do not match Function1.invoke or, probably, Function0.invoke. The calls to i, z, m and h0 have no counterpart on GoogleApiAvailability, Flowable or Maybe. The neighbouring handlers, such as RetryOnErrorHandler, ErrorHandlingCallAdapterFactory and OrderMapViewModel, need the same treatment.

The fix is a rename to the APIs the code already means, with no redesign. isGooglePlayServicesAvailable returns the status. The retry and error handlers override invoke. I use flatMap rather than concatMap or switchMap, because each error maps to its own independent inner publisher, and that matches what the code does now. Flowable.defer keeps performAction lazy, so the dialog shows on subscription and not while the stream is being assembled. Maybe.toFlowable bridges the activity result. The dialog wrappers' no-argument method becomes invoke(), and it still calls show() and returns Unit.INSTANCE.

One edge case I need to keep in mind is an activity result whose Maybe comes back empty. In that case no retry signal is emitted, and I should check what that does to the outer Completable rather than assume. A test should pin down four things. A SUCCESS status completes the Completable. A non-success status calls performAction once and re-runs the check when the result Maybe emits. A non-UserActionableError passes through unchanged. Each subscription gets a fresh UserActionableErrorHandler.